The reactive adapter classes in app.net.rx, including ResultObservable, are written against types and helpers with unclear single-letter names (c.a.j, c.a.m, h.u, cw.c, c.a.f.a_2.a) instead of the public RxJava 2 and Retrofit types. The code is hard to read and review, and its Result values cannot be handed to code that expects Retrofit's own rxjava2 Result. ResultObservable should be expressed as a plain RxJava 2 Observable over Retrofit Response values and emit Retrofit's standard Result. It must keep exactly the current behaviour for responses, errors and failing downstream observers.

Today ResultObservable extends j<Result<T>>. It wraps a j<u<T>> source and subscribes through b(m) by calling source.a with a ResultObserver. In onNext, a null response throws a NullPointerException back at the source. Any other response goes downstream as new Result<R>(response, null). An error from the source becomes new Result<R>(null, throwable), and the comment says the stream then completes normally. If that emission throws, the observer calls downstream.onError. If that also throws, it passes the inner throwable to cw.c and hands a CompositeException to c.a.f.a_2.a. From how they are used, these look like Observable, Observer, Retrofit's Response, a fatal-error check and the global error hook. The names themselves give no sign of that, so the code is hard to trust.

I want the real names everywhere. The class extends Observable and overrides subscribeActual, and it subscribes to its source with subscribe. The inner observer implements Observer<Response<R>> and takes a Disposable in onSubscribe. The error path uses Exceptions.throwIfFatal and RxJavaPlugins.onError. Result currently resolves without an import, probably to a local class in app.net.rx, and is built through a two-argument constructor. I would rather emit retrofit2.adapter.rxjava2.Result through its Result.response and Result.error factories than keep the local class, because callers can then use the standard type directly. Error needs an explicit type witness, since nothing else infers R there.

The sibling classes use the same names and move to the same types at the same time. BodyObservable switches from response.a.isSuccessful() and response.b to isSuccessful() and body(). CallExecuteObservable and CallEnqueueObservable switch to Call, Callback, enqueue and Disposable. Whatever builds these observables, and any code that still refers to the local Result, probably needs a look so that it compiles against the new types.

The behaviour must not drift, so tests should pin it down. A successful response arrives as a Result holding that response. A source error arrives as a Result carrying the throwable, followed by onComplete and no onError. A null response still throws a NullPointerException instead of emitting anything. When the downstream observer throws while taking the error Result, it receives onError, and the stream does not complete afterwards. When onError throws too, RxJavaPlugins.onError receives a single CompositeException holding both throwables.